When a driver is deleted, the presenter removes that user's cached driver items by querying the database layer directly. This cuts across the model layer that owns driver-item storage. Driver-item deletion by user should go through that model, the way auth-info deletion already does, so persistence logic stays in one place.

In DriverDelPresenterImpl, after the server responds with code 0, the presenter first calls AuthInfoModelImpl.getInstance().delAuthInfo(authInfo). It then reaches into DbHelper for the DriverItemDao and builds a delete on UserId equal to userId. So the presenter depends on greendao types and query details that DrvierItemModelImpl already wraps through its own dao field. I will add a delByUserid(int) method to DrvierItemModelImpl that runs the same query and delete, with executeDeleteWithoutDetachingEntities. The presenter will then call that method instead, matching how it already uses AuthInfoModelImpl, and the DbHelper and DriverItemDao imports can go.

The behaviour should not change. The delete still runs only on the success branch, with the same userId filter. A test should check that after a successful deletion, items for that user are gone and other users' items remain. It should also check that nothing is deleted when the code is non-zero. Any other direct DAO deletes of driver items elsewhere probably deserve the same treatment, but that needs a look.